The bean definition for `AKHQSecurityRule` declares the type arguments of `AbstractSecurityRule` and `SecurityRule` by passing a bare `null` as the annotation metadata to `Argument.of`. That call probably matches more than one overload of `Argument.of`, so the class fails to compile or may resolve to the wrong overload. The rule decides access to the `@AKHQSecured` and `@HasAnyPermission` routes, so it has to build and register correctly.

`$TYPE_ARGUMENTS` maps each supertype of `AKHQSecurityRule` to its type arguments. For `AbstractSecurityRule` and `SecurityRule`, it builds `Argument.of(HttpRequest.class, "T", null, Argument.ofTypeVariable(Object.class, "B"))`. `Argument.of` has several overloads that take a class and a name followed by further parameters. An untyped `null` in third place fits any reference type there, and it could even be read as the first element of an `Argument...` varargs. So I expect javac to report an ambiguous call, or to pick an overload that does not attach `B` as the type parameter of `T`. The rest of the definition, including the `$INJECTION_FIELDS` entry for `securityProperties`, passes a real `DefaultAnnotationMetadata`, so it is not affected.

The least invasive fix is to cast the `null` to `io.micronaut.core.annotation.AnnotationMetadata`. That pins the intended overload, and the argument still carries no metadata. I could build an empty metadata object instead, but that changes the value rather than only making the call unambiguous. I am leaving the `Ordered` and `AKHQSecurityRule` entries as they are, since they use empty `Argument` arrays. A test should confirm that the context starts with `AKHQSecurityRule` registered as a `SecurityRule<HttpRequest<?>>`, and that the resolved type argument for `T` is `HttpRequest` with the type variable `B`. Whether other definitions use the same bare-`null` form still needs a look.